On the dialogs list, tapping a chat opens it, but a long press does nothing. Users want a long press to bring up a quick preview of the chat, where they can act on it (favourite it, hide it, mute it, and similar) without opening it. After acting, the lists have to reflect the change right away. For example, a chat just favourited from the preview should show up in the Favorites tab once the preview is closed, instead of staying stale until some other refresh.

Right now the dialogs list only has a click listener. It builds a bundle with "user_id" or "chat_id", depending on the sign of the dialog id, and presents a ChatActivity. When refreshDialogActivity arrives, it only calls notifyDataSetChanged on the adapter. That is not enough once favourites, hidden and filed dialogs change from outside MessagesController. The controller's derived lists, such as the hidden-only one built through HiddenDialogs.filter, are only rebuilt in sortDialogs. The adapter would therefore redraw from stale lists.

I'll add a long-click listener on the list. It passes the dialog id under "dialogid" and shows ChatPreviewDialog through the parent activity's fragment manager with the tag "preview". The test looks the dialog up by that tag. The listener returns true so the long press is consumed.

For the refresh I'll call MessagesController.getInstance().sortDialogs() before notifying the adapter. I prefer this to having every preview action re-sort the lists itself, since any change that posts refreshDialogActivity then lands consistently. The new deleteDialog already sorts and then posts, so sorting twice in that path is harmless.

The id is cast to int, which probably truncates large dialog ids. That needs a look against how the preview reads it.

The test should pin down a few things. A long press opens the preview showing the right chat and title. Toggling favourite there adds the dialog to FavoriteDialogs. After closing the preview, the Favorites tab shows the updated count and the new order.